The ID generator hard-codes its type selectors (1 for letters, 2 for digits) and repeats its alphabet strings inline in several methods. That makes `makeID` and `nextID` hard to read and lets the type codes or alphabets drift apart from any shared definitions elsewhere in the class. I want the dispatch and the random pickers to use the class's shared definitions, with no change in output. Every generated ID must still come from the same characters and have the same length.

Today `makeID(int, int)` and `nextID(String, int)` compare `idType` against the bare literals 1 and 2 to choose the char or digit variant, and fall back to the mixed variant otherwise. The three random builders each pick an index with `Math.random()` times a literal range (10, 26, 36) and take one character from an inline string such as "0123456789+". The comment notes that the trailing '+' is never chosen because the index stays below the range. None of this is wrong, but the same values are scattered and unnamed.

I'll switch the comparisons to `TYPE_CHAR` and `TYPE_DIGIT`, the substrings to `DIGIT_CODES`, `CHAR_CODES` and `CODES`, and the mixed range to `ID_ELEMENT_COUNT`. I'm not adding new logic. These names probably already exist as class constants, but I still need to check that they are declared and that their values match exactly: 1 and 2 for the types, the same three alphabets (with or without the trailing '+'), and 36 for the element count. If `CODES` were shorter than `ID_ELEMENT_COUNT`, `substring(n, n + 1)` could go out of bounds. If it were longer, characters would silently be left out. The digit and char ranges stay as the literals 10 and 26, which is consistent with the comment, so I'll leave those alone.

Tests should pin down that `makeID(len, 1)` yields only lowercase letters and `makeID(len, 2)` only digits. Any other type should yield only digits and lowercase letters. Every result should have exactly `len` characters, and none should contain '+'. Tests should also check that `nextID(id, type)` still routes to the same variant for each type code.